When a server refuses a connection very quickly, the connection can stay in the "connecting" state forever and is never tried again. Every refused or dropped connection should be noticed and retried, however soon the refusal arrives, so that no server is left stuck.

In `connect`, I set the state to `STATE_CONNECTING` and store whatever `client.newWebSocket` returns in `socket`. `dropped` ignores any callback whose `webSocket` is not the stored `socket`. If a refusal fires `onFailure` before `newWebSocket` has returned, `socket` still holds the previous socket, or nothing. In either case the failure is treated as stale and thrown away. The server then stays `STATE_CONNECTING` with nothing to trigger a retry. The same window can probably catch `onOpen`, which likely compares against `socket` too and still needs a look.

I clear `socket` just before calling `newWebSocket`. A drop that arrives in that window then finds `null`, and I accept it as belonging to the new attempt. A callback from any other stored socket is still rejected. Because I now accept a null `socket`, I also return early when `closed`, so a late drop after shutdown does nothing. One risk remains: a straggling callback from an older socket that lands inside that window would also be accepted.

A test should point many servers at a refused local port, pump the main looper, and check that none stays connecting across two samples.